Praises and saved articles are stored by bare id. An article and a comment with the same id therefore collide in the praise store. An article also cannot exist both as a reading record and as an offline copy. Praising comment 103 should not depend on article 103, and the reverse. Reading and offline lists should both keep an article that appears in both.

Right now Praise uses praiseId as its ORM primary key, and RecordData uses recordID the same way. saveType only takes part in a uniqueCombo alongside the id. Because of that, a comment praise (saveType 1) with id 103 lands on the same row as an article praise (saveType 0) with id 103. One overwrites the other, so GMedia and Comment can't both report hasPraised. Records collide in the same way: a reading record and an offline copy of one article share a key.

My plan is to give each table a composite string primary key built as saveType + "-" + id, set in the constructors. I'll keep the id and saveType uniqueCombo as it is. The alternative would be to drop the id flag and rely on uniqueCombo alone, but that leaves queryForId with nothing usable. With the composite key, lookups become explicit, like "1-102" or "0-116". In this test I'll praise comment "103" after article 103 has already been praised, then assert that both the Comment and the GMedia built from id 103 report praised. The offline lookup switches to "1-102". Other tests that call queryForId need the same key update. NewsDetailActivity's comment about the record key also needs updating. Any database upgrade for existing rows probably needs a look too.